Callers of the selection holder and the node selection manager expect friendlier accessor names, such as "current node" for the selected holder and a cell lookup for a tree node. Today only the older names exist, so those callers cannot compile. Restore the expected names without changing behaviour.

Right now the painted selection exposes the selected holder only through getSelected and setSelected. Its bounds code fetches a cell view for a SortedTreeNode by calling getNodeView on the tree's model. Other code, such as MoveToMainTrunkAction, wants to read and set the current node under a more meaningful name. The model side is gaining a cellFor lookup. I'll add getCurrentNode and setCurrentNode as thin delegates to the existing getter and setter, so there is one source of truth and any listener notification inside setSelected still runs. I'll also switch the cell lookup to cellFor, which just forwards to getNodeView.

The null cell check stays, and so does the 3‑pixel padding. The old methods stay too, because other callers such as MoveRightAction still use setSelected. A test should check that setCurrentNode followed by getCurrentNode returns the same holder as getSelected, and that padded bounds are unchanged for a node with a cell and null for one without.